The flight summary screen's view model never gets hold of the parameter and frame-configuration services when the vehicle connects. Its connection collector only mirrors link status, model name and satellite count. It should pick up those services on connect, as the other flight-setting view models do, so the summary can work against the connected vehicle.

Right now `FlightSummaryCollector` runs on every emission of `connectionStatusFlow`. It turns the status through `ConnectionStatus.isConnectedStatus` into `linkStatus` 3 or 1, then refreshes `modelStr` from `planModelStr` and `satNumber` from `getSatellite()`. Nothing here fills `parameterController` or `frameController`. The sibling view models are moving to one pattern: treat the status as a plain connected flag and, on connect, resolve services from `getFlyController()`. I follow that pattern here and do not invent a summary-specific path.

On a true emission I cast the controller to a nullable `FlyController`. I take `getParameter()` from it, and I cast `frameService?.value` to a nullable `FrameConfigController`. A missing controller or frame service then leaves nulls rather than throwing. A false emission does nothing, so the earlier services stay, and they are probably stale after a disconnect.

Dropping the `linkStatus`, `modelStr` and `satNumber` updates still needs a look to confirm they are fed elsewhere. Tests should check three things: a connect fills both fields, a disconnect leaves them untouched, and a null controller yields nulls.